The amenity reward list marks each entry as points, tickets or an item with the bare numbers 0, 1 and 2. The screens that show and grant these rewards test the same numbers again, so the meaning of each number lives only in comments. That makes the list hard to read, and any new reward or screen could easily pick the wrong number. I want each reward kind to have one shared, named definition used everywhere. Behaviour must not change: every existing entry keeps its kind, label and payout.

Today `AmenityManager` builds its reward list one `AmenityEntity` at a time. Each entry gets `setType` with a literal 0, 1 or 2. Entries with 0 use the point icon and no item code. Entries with 1 use the ticket icon and a gain count of 20. Entries with 2 use an item icon and an item code such as "NAME_ITEM_06". The list cycles through the three kinds from NAME_ITEM_01 to NAME_ITEM_50. The numbers only make sense next to those icons. The Japanese comment アイテムタイプ ("item type") does not say which number means what.

The same numbers are read in two other places. `AmenityOtherAdapter` chooses the label text by checking 2 for item, then 1 for ticket, with points as the fallback. `AmenityOtherActivity` grants the reward by checking 1 for tickets, then 2 for items, with points in the final branch. The only link between these three places is a repeated comment about the mapping. If someone adds an entry with the wrong number, or reorders the checks, nothing points out the mismatch. That drift risk is the real problem, more than how the code looks.

I will define the three reward kinds once, as named int constants in the shared defines class in `common`. The manager, the adapter and the activity will all refer to those names. I am not switching to an enum. The entity's type is a plain int, and the adapter and activity compare it with `==`. An enum would change `AmenityEntity` and everything that reads it, which is far too much for a readability change. The constants must keep the values 0, 1 and 2 exactly. If they did not, the else branches in the adapter and activity would quietly treat a ticket or item entry as points. Other classes are getting the same kind of cleanup, for example mission gain types and cat ids, so the amenity constants should follow that style. It is worth checking that `MissionManager`'s gain types stay separate constants, because they mean something different even if they share values.

While I am in this file, I will also simplify `getRandomCode`, which stores its result in a local variable only to return it on the next line. I will return `codeList.get(rnd.nextInt(codeList.size()))` directly. The comment above it still applies unchanged: the index runs from 0 to size-1, and calls are independent, so the same code can come back more than once.

There is one edge case to keep. Points have no explicit check anywhere and are simply the fallback, so any unexpected value still displays and pays out as points. I am keeping that fallback. Both the adapter and the activity should still test items and tickets explicitly and let everything else fall through. Each item entry's item code still needs to name an existing item, because the activity dereferences the item it looks up. That is independent of this change, but I should keep it in mind while going through the entries.

A test should build the amenity list and check that each entry's type equals the expected named kind, in the repeating point, ticket, item order. It should also check that the named kinds equal 0, 1 and 2, so the stored meaning cannot shift. For the adapter, a test can confirm that each kind still selects the same label text. For the activity, a test can confirm that a ticket entry adds its gain count to the ticket total, and that a value outside 1 and 2 still takes the points path.